The getView parameter in ScjfzAdapter is named contentView, but the recycled view Android passes in is conventionally called convertView. The misleading name makes the view-recycling logic harder to read, so it should use the standard name. Behaviour must not change.

Right now getView in ScjfzAdapter takes its recycled row as contentView. It inflates R.layout.item_scjfz when that is null and stores a ViewHolder with the TextView and ImageView as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the view. The logic is fine. The trouble is the name: "contentView" looks like a typo for, or a mix-up with, the convertView that BaseAdapter's contract describes, and readers may wonder whether it is some other view. The same cleanup of unclear local names is probably happening in the sibling adapters.

I am doing a plain rename of the parameter and every use of it: the null check, the inflate, both findViewById calls, setTag, getTag and the return. I am not changing the inflation or the holder pattern, since that would mix a behaviour change into a naming cleanup. Nothing outside the method refers to a parameter name, so callers are unaffected. A test only needs to show that rows still inflate the first time, reuse their holder when recycled, and display the mingcheng text.